The media widget on the extensive review screen no longer builds. It calls members that the surrounding code does not recognise: a `Callback2` interface on the video controller, `setSubtitleMode`, `setPlaying`, `setPaused` and `updateProgress` on the controller, an unclear `f()` accessor on the view model's observable values, and a lowercase `instance` on the VIP lesson popup prefs. The widget should build against the real controller, view model and prefs APIs. Playback, subtitle-mode and progress behaviour must stay exactly as it is. Until this is fixed, the whole review feature, including the fragments that host the widget, cannot ship.

MediaWidget talks to several collaborators, and today it uses names they do not appear to answer to. It sets an anonymous `VideoControllerWidget.Callback2` on `controlWidget`. It pushes the subtitle mode with `setSubtitleMode`. It mirrors play state with `setPlaying()` and `setPaused()`, and progress with `updateProgress(progress, total)`. It reads the current lesson and review option through `getLesson().f()` and `getReviewOption().f()`. In the popup click handler it asks `ViplessonPopupPrefs.instance` whether the popup is suppressed. The neighbouring fragments have the same kind of drift, for example single-letter Rx calls and `render` used where `showContent` is meant. This looks like one pass over the feature to bring call sites back in line with the real APIs.

The fix is a set of renames with no change in logic. The callback type becomes `VideoControllerWidget.Callback`. The mode call becomes `setMode`. The play-state mirrors become `onPlaying()` and `onPaused()`, and progress goes through `onProgress`. The observable reads use `getValue()`, which is probably the standard LiveData getter. The prefs singleton is reached through `INSTANCE`. Each replacement sits in the same spot as the old call: in `applySubtitleMode`, in the core attach path that checks `core.isPlaying()`, in the error path before `showToastText`, in the progress update, and in the play, pause and completion render callbacks. So the order of listener calls and controller updates stays the same.

I could instead add alias methods to the controller and the view model holders so the old names keep working. `VocabStore` gains an `editor` alias for `INSTANCE` in this same pass, so the codebase clearly allows that. For the controller, though, aliases would leave two names for every state change, and later readers would have to work out which one is authoritative. The call sites here are few and all in one file, so renaming them is cleaner.

The callback swap needs care. The anonymous class overrides `onPlayChanged(boolean)` and probably other methods. Each override has to exist on `Callback` with the same signature, or the `@Override` annotations will fail. I still need to check that `Callback` declares every method the block implements, and that none of them was specific to the old interface. I also need to confirm that `onPlaying`, `onPaused` and `onProgress` on the controller really update the UI, and are not listener hooks meant to be called by the controller itself. If they are hooks, calling them from outside would mean something different.

For the view model reads, `getValue()` returns the same current value the old accessor was meant to return. The null check on the lesson before `selectLesson` stays as it is. The review-option read keeps its cast to `ReviewOption` and its comparison of the source against "CACHE". For the prefs object, `INSTANCE` fits a Kotlin `object` or a Java singleton field. I should look at `ViplessonPopupPrefs` to make sure `isNoPopup(Context)` is reachable through it.

A test should pin down the following:
- On attach, a core that is already playing puts the controller into the playing state and calls `listener.onPlay()`.
- The pause, error and completion paths leave the controller paused.
- Progress reaches the controller with the same progress and total values.
- Applying a subtitle mode forwards that mode to the controller.
- With the no-popup pref set, tapping the entry still routes.

Beyond these, the main check is that this file and the hosting fragments build cleanly.